In the Bollinger Band point generation, the local accumulator called standardDeviation does not hold a standard deviation. It holds a running sum of squared deviations over the last period points, and the real standard deviation is computed from it separately. The wrong name misleads anyone who reads or maintains the band math. For example, a reader may assume the value is already rooted or scaled. The variable should get a name that matches what it holds, and the nearby comment should match too. Behaviour must not change.

In generatePoints, the double called standardDeviation starts at 0.0. It adds each new squared deviation taken from difference, and once the window is full it subtracts the entry that falls out of the window (j - length). Each band point then computes the real value as std = Math.sqrt(standardDeviation / period). So the name describes the result of that step, not the quantity being stored. The comment above the loop has to work around this by explaining that "standardDeviation holds a running sum of squared deviations". That is a clear sign the name is wrong.

I'll rename the variable to squaredDeviationSum. I'll update every use: the declaration, the sliding-window update, the warm-up accumulation in the first branch, the sqrt call, and the accumulation in the trailing branch for j < period - 1. The comment can then be shorter, because the name now says what the value is. I prefer this over keeping the accumulator and caching a true standard deviation in the variable, because that would change the structure of the loop for no gain. The local std already carries the real standard deviation. mStndDeviation is the multiplier. I'll leave that field alone, because renaming a field may affect other code and it is outside this cleanup.

This is purely a rename, so the arithmetic, the population divisor (period, not period - 1), and the fallback to 1 for a period of zero or less all stay the same. No other file should need changes, since the variable is local. Any existing test should still pass. A worthwhile test would pin the worked example in the comment: period 3, closes 1,2,3,4, multiplier 2, giving bands 2 ± 1.63 at j=2. That would catch any slip during the rename.